The parameter of AudioFragment.newFragment is named "excercise2", which is misspelled and carries a meaningless numeric suffix. It makes the factory harder to read and search. The parameter should have a clear, correctly spelled name, and the method's behaviour should stay the same.

The static factory newFragment takes an Exercise under the name excercise2. It returns null when that argument is null. Otherwise it builds an AudioFragment with a Bundle that holds the exercise under PAR_KEY, the index under FRAGMENT_INDEX, and the campaign name under CAMPAIGN_NAME_KEY. The name has a typo and a stray "2" that suggests some leftover second variable, and it is unclear why it was named that way. I'm going to rename it to exercise and update the two places in the method body that use it: the null check and the putParcelable call.

This is purely local. Java parameter names are not part of the method signature, so callers and subclasses don't need to change. The doc comment about returning null already describes the behaviour and needs no edit. No test change is really needed. If I add one, it should check that a null exercise still gives null, and that a non-null one comes back in the arguments under PAR_KEY together with the index and campaign name.